The paged list screens in the lottery app append newly fetched records to the adapter's backing list from a background thread, while the list view may be reading that list. This can cause crashes or inconsistent rows. Records should only reach the adapter's data on the UI thread.

In MineListScore the loader thread calls UserPointHistory through doService. On error code "0" it calls list.addAll with the records straight from the worker thread, and only afterwards posts notifyDataSetChanged to the UI thread. The list is the adapter's data. Between the mutation and the notify, the ListView can lay out against a list whose size no longer matches what the adapter last reported. Android complains about exactly that kind of mismatch, and ArrayList is not synchronized anyway.

I will collect the page into a local final list inside run(). The mutation then moves into the runOnUiThread runnable, just before notifyDataSetChanged. On failure, or when an exception is caught, the local list stays empty, so the UI-side addAll does nothing and the screen behaves as before. pageCount is still written on the worker thread. I am keeping that as it is because it is a separate concern. The same pattern appears in the other CaiPiaoListActivity subclasses, such as MineListOrder, MineListWin and GameTuanList, so they need the same fix. A test should check that the backing list is unchanged until the UI runnable executes.